The take-list fragment drives its expert-list request and its banner fetch through the reactive library using short, meaningless names. Examples are K, f, x and G on the stream, a.b()-style scheduler lookups, a d_2 callback type and a b_2 handle whose cancel method is a(). No one can read or safely maintain that code. The sibling fragments are moving to the library's ordinary names in the same effort. This fragment should do the same and keep its behaviour exactly as it is: the same threading, the same lifecycle binding, the same cancelling of a stale banner fetch, and the same cleanup when the view is destroyed.

Right now the fragment builds two chains. The getSubscribeExperts chain calls K(d.b.v.a.b()), then f(bindToLifecycle()), then x(d.b.n.c.a.a()), and ends in G with a d_2 callback. The banner chain from getAllCarouselImages calls K and then x, has no lifecycle binding, ends in G, and keeps the returned handle in a field of type d.b.o.b_2. Before it starts a new banner fetch, and again in onDestroyView, the fragment calls a() on that handle. Every one of these names is unclear. Going by the role each plays, K is subscribeOn with the io scheduler, f is compose, x is observeOn with the Android main thread, G is subscribe, d_2 is Consumer, and b_2 is Disposable with a() as dispose(). The sibling fragments map them the same way.

I am renaming in place, not restructuring. It would be tempting to also put bindToLifecycle on the banner chain, or to move the banner handle into a composite container. Either would change behaviour, though. The banner code already cancels an in-flight fetch by hand so that an older reply cannot overwrite a newer one, and it disposes in onDestroyView so that no callback touches header views that no longer exist. The aim is readability with no behavioural change, so the operator order stays exactly as it is: subscribeOn, then compose, then observeOn, then subscribe on the list chain, and the same order minus compose on the banner chain.

For imports, I need Disposable, AndroidSchedulers, Schedulers and Consumer from io.reactivex in place of the d.b.q.d_2 import. The field type moves from b_2 to Disposable. Both the a() call in the re-fetch guard and the one in onDestroyView become dispose(), and I must not miss either of them. The anonymous Consumer classes keep their accept signatures, including the throws Exception on the list callback. One point still needs a look: whether the return types of ExpertApiClient and the result of bindToLifecycle() are already declared with the io.reactivex types. If they are not, compose and subscribe will not compile against the new names.

A test should cover four things. The list and banner callbacks must run on the main thread. The loading indicator and pull-to-refresh must still end on every list response. A second banner fetch must dispose the first. Destroying the view must dispose a pending banner subscription, so that no late callback reaches the banner views.